The sticker video callback no longer builds against the classes it depends on. It reads fields from the slideshow sticker listener, and it asks the slideshow sticker view for its bounds, under names those classes probably do not expose any more. That stops the project from compiling, so the video-with-sticker export cannot be built or shipped. The callback should work with the listener's and the view's current API. It must still produce the same sticker size and position for the ffmpeg overlay, because any change there would misplace stickers in exported videos.

When recording finishes, the callback casts the state it is given to SlideShowStickerListener. If that state is of another type, the cast throws a ClassCastException, which leaves through sneakyThrow. The callback then pulls the bitmap, the edit activity, an ObjectRef holding the sticker view, a BooleanRef for the background-video flag, the progress dialog and the completion function off the listener. After null checks, it splits the "width:height" output size. It then asks the SlideShowStickerView for its bounds four times: once each for width, height, x and y. It scales each value from canvas coordinates to output pixels and makes odd values even for ffmpeg. The callback reads the listener's fields as activity, videoStickerView, isBackgroundVideo and onVideoGenerated, and the bounds come from getStickerBounds(true). As far as I can tell, the listener declares these fields as editActivity, countRef, ref and onGenerated, and the view offers getComponentInfo(true) instead. That mismatch breaks the build.

I could rename the listener's fields back to the descriptive names. I prefer to change only the reads here, because other code that builds these listeners probably uses the current names, and renaming them would spread the change further. I keep the local variable names descriptive (activity, videoStickerView, isBackgroundVideo, onVideoGenerated). That way the rest of the method, including the parameter checks with their "this$0" and "$bitmap" labels, reads and behaves exactly as before. The names countRef and ref are unclear for what they hold. Keeping the meaningful names on the locals keeps the code readable.

Before switching, I need to confirm that getComponentInfo(true) returns an object with the same width, height, x and y fields, holding the same values. The scaling depends on that. The arithmetic itself stays unchanged: output width times bounds width divided by canvas width, then rounded. With output 720, canvas 1080 and bounds 300 it gives 200, and x and y use the same ratios. Because the callback calls the view four times, the bounds must not change between calls. I also need to check that the field types on the listener still match the casts. The sticker view is read from ObjectRef.element and cast to SlideShowStickerView, and the flag is a BooleanRef.

The first check is that the project compiles. A unit test of the size mapping should then pin the 720/1080/300 → 200 case and the same mapping for height, x and y. It should also cover the even-value adjustment, so that an odd position or size is made even before it reaches ffmpeg. A test that passes a state of the wrong type should still see the ClassCastException.